The controller's accessor for the running level is named `getLevelManager()`, but it returns the `GameLevelScreen`. The game screen also reaches that level's HUD and controls through `getGameState()`. Readers of the pause, level-failed and level-complete code, and of the device tests, have to remember that "level manager" and "game state" both mean the level screen. I want that object called by what it is everywhere it is reached, so the code reads plainly. Game and panel behaviour must stay exactly the same.

Today `LevelController.getLevelManager()` hands back a `GameLevelScreen`. Every caller treats it as the level screen: they get the player's physics body, the HUD's score label and coin panel, `isPaused`, `isGameLoaded`, `loseLife` and `restartLevel`. In `LevelFailedScreen` the same level is reached two ways. One is `getGameLogic().getLevelManager()`. The other is `gameScreen.getGameState()`, which supplies `getHud()` and `getControls()`. The names hide that these are probably one object, and that makes the continue and diamond paths harder to follow than they should be.

I will rename the accessor so its name matches the type, and reach the HUD and controls through a level-screen accessor on the game screen in place of `getGameState()`. I am choosing a straight rename over adding a second accessor next to the old one. Keeping both would leave two names for one thing, which is the confusion I am trying to remove. Before I swap the `getGameState()` calls I still need to confirm that they really return the same level screen. If they do not, the HUD that `setContinued(true)` and the chain-bar launch act on would change.

Every caller has to move with the rename. That covers `LevelFailedScreen` and the test helpers: `Device.startLevel1`, the pause, level-failed and level-complete panel tests, and probably other callers I still need to find. No behaviour should change. The existing device tests are the check: walking right, pausing and resuming, restart and interstitial counts, going home unloading the game, and stars and coins saved on completion should all pass as they are, with only the accessor name changed.